Reading the bundled about.md in AboutActivity goes through a confusing expression. It casts an InputStreamReader to Object and tests whether it is a BufferedReader, which can never be true. The code should read plainly with the same behavior, in line with the cast cleanup being done elsewhere.

Right now AboutActivity opens "about.md" from assets and wraps the stream in an InputStreamReader using Charsets.UTF_8. It then hands TextStreamsKt.readText either the reader itself, if it is a BufferedReader, or a new BufferedReader with an 8192-char buffer. The variable is freshly built as an InputStreamReader, which is not a BufferedReader subtype, so the instanceof check is always false. The double cast through Object exists only to get that check past the compiler. It is dead logic.

I'll always pass a new BufferedReader(inputStreamReader, 8192), which is exactly the branch that runs today. I'm keeping the explicit buffer size and the manual close of inputStreamReader as they are, so UTF-8 decoding and buffering don't change. Restructuring into try-with-resources is tempting, but it goes beyond this cleanup. A check should confirm the about screen still shows the markdown text, including non-ASCII characters.